When a Lottie animation's files are missing and have to be downloaded first, the view never auto-plays once the download finishes. Also, its bitmaps fail to load because asset images sit in an "images" subfolder of the resource directory. After a download, the animation should load its data and play if the view is idle, with images decoding correctly.

Today, when the json file isn't present and playWhenReady is set, a single downloadCallback is created. Its onDownloaded only calls playIfVisible when the view isShown, is not animating, and readyToPlay is true. Nothing reloads the composition after the download, so readyToPlay probably stays false and playback never starts. The fix is for the callback to call loadFromFile(jsonFile, key) itself and play only if that returns true and the view isn't already animating. I'm dropping the isShown check because playIfVisible presumably handles visibility already; that needs a quick look. The callback's parameter shadows the outer key, so I capture it in a final jsonKey. I'm also relying on jsonFile being effectively final.

Separately, fetchBitmap decodes resourceDir/fileName directly, but the downloaded assets live under resourceDir/images, so I add that segment. A test should pin three things. After a simulated download, the composition loads and plays. A failed loadFromFile does not play. fetchBitmap resolves paths under images.